The MMRoles setters write to fields by bare numeric position: 0, 1, 2, 3, 5 and 7. Nothing ties those numbers to the field definition, so reordering or inserting a field there quietly sends values to the wrong slots. Each setter should refer to its field by a named, definition-backed identity, matching the other business objects being updated the same way. The numbers this yields must stay the same.

Right now setParentRoleId writes index 0 and setRoleId writes index 1, the reverse of MMResource, where the own id sits at 0. setSequenceNum writes 2. setRoleShortName writes 3 and setRoleName writes 5. setRoleDescription goes through setLongString at 7. Indexes 4 and 6, the upper-case name fields, are skipped because they are only read. These raw numbers are easy to misread, and the inverted id ordering is exactly the kind of thing that breaks when someone copies a setter between classes. I'll replace each literal with a named constant on MMRolesDef: ID_ParentRoleId, ID_RoleId, ID_SequenceNum, ID_RoleShortName, ID_RoleName and ID_RoleDescription. That follows what MMResource, MethodologyWbs, NotebookTopic and MSPTemplate are getting.

The constants have to exist on MMRolesDef. I still need to check whether they are already there or must be added, and that their values match the current positions exactly, including the skipped 4 and 6. The getters probably use literals too and may need the same treatment. A test should set each field and read it back through its getter. It should also assert each MMRolesDef ID constant against its old number, so the mapping, especially parent-at-0, is pinned.